The sleep timer dialog has leftover clutter that lint and IDE inspections flag. Its view lookups use explicit casts that are redundant, because findViewById is generic. The picked-time string is wrapped in String.valueOf twice even though it is already a String. The code should read cleanly with behaviour unchanged, in line with the same tidy-up across the app's other screens and adapters.

In onCreateView, SleepTimerDialog looks up timePicker, textView, buStart and buExit with casts to TimePicker, TextView and Button. With the generic findViewById, the target field's type already fixes the return type, so those casts do nothing. In the click handling, pickedTime is built by concatenating getCurrentHour, ":", getCurrentMinute and ":00", and then passed through String.valueOf twice. Concatenation already yields a String, so both calls are no-ops. I plan to drop the casts and the wrappers rather than silence the warnings, since removal is simpler and matches the cleanup going on in SplashScreen, RecordAdapter, RadioListAdapter and MyService.

Behaviour must stay identical. The resulting string is exactly the same, and it still goes to SimpleDateFormat("HH:mm:ss").parse. Single-digit minutes such as "9:5:00" are not my concern here. I'm not touching the deprecated getCurrentHour and getCurrentMinute either; that is separate work. Any test should pin down that the same time string is produced and parsed, and that the four views still resolve to the right widgets.